External network snapshots now keep storages, fluids and capabilities in separate groups. The change check still compares freshly gathered storages against the snapshot's item storages only. So any network with fluid or capability storage looks changed every tick and gets a new revision needlessly. Unchanged networks should keep their revision.

In WorldExternalNetworks the `unchanged` check compares the gathered `storages`, as a set of entity and resourceType pairs, against `entry.snapshot.storages`. The snapshot probably now splits what used to be one list into `storages`, `fluids` and `capabilities`, while the gathered `storages` still holds every kind. A network with even one fluid or capability entry therefore never matches. `unchanged` is always false and the revision bumps each pass, which defeats the point of the revision.

The fix is to compare against the union of the three snapshot groups, still as a set, so the comment about reordering keeping the old revision stays true. I could have split the gathered list by type instead, but the union is simpler and puts no rule about which type goes where into this check. One catch: an entity and type pair moving from one group to another reads as unchanged. That seems fine if grouping depends only on type. A test should build a network with item, fluid and capability storages, refresh twice with no changes, and check that the revision stays the same. It should also check that adding a fluid storage does bump the revision.